When a job's script fails to load, the editor still switches to the new job. The text area is left empty, and the only sign of the error is a stack trace. If the user then saves, the wrong content can be written to the wrong job. Saving errors are also only printed to the console. A failed load should leave the editor on the previously loaded job, with its script intact. Both load and save failures should be shown to the user in a visible message.

Right now setValue assigns EtlNum = id and calls Transform.setTimerValue before it loads anything. It then clears XMLArea and tries to fetch the config through BlobLoader.getConfService. If that throws SQLException or IOException, the code only prints the stack trace. The panel is left in a mixed state: EtlNum and the timer name the new job, XMLArea is empty, and etl still holds the previous job's XML, because etl.setXml only runs on success. A save at that point calls blobManager_service with EtlNum, so it writes content that doesn't belong to that job.

The cleanest fix is to commit the switch only once loading succeeds. I'll move the EtlNum assignment and the setTimerValue call after etl.setXml inside the try. In both catch blocks, I'll put etl.xml back into XMLArea so the area again matches the job EtlNum still names. I'll keep the early XMLArea.setText(null) and rewrite its comment to describe this behaviour. Showing a JOptionPane in each catch makes the failure visible. The save method gets the same dialog in its catch blocks, since a silent save failure is just as misleading.

One edge case is a failure on the very first load. There etl.xml is probably null or its initial value, so the area stays blank, which is acceptable. A test should make getConfService throw and then check three things: EtlNum and the timer value are unchanged, XMLArea holds the previous script, and a following save targets the previous id.